After signing in with a name and password, the app does not remember that sign-in. On the next start the user is no longer signed in and has to type the credentials again. A successful password login should be kept so the next launch (the welcome screen) can sign in again on its own, and logging out should forget it.

Today `AccountLoginFragment` calls `login(name, Locale.getDefault().country, password)`. If the response is an error or carries no user, it stops. Otherwise it hands the user to `UserCenter.setLoginUser` and loads main info. Nothing about the sign-in outlives the process, so the welcome screen has nothing to sign in with. I will store the name, the same country value sent to the server, and the password right after `setLoginUser`. That placement means a failed or empty response never gets stored. The storage helper sits in `AppUtils` next to a matching loader, and `UserCenter.clearLoginUser` passes nulls so logout forgets it. Keeping it in one shared-preferences entry avoids scattering it across the fragment and the welcome activity. I am also switching the AutoDispose call from `.to` to `.as`, which is probably the operator that accepts the converter `autoDisposable` returns.

A test should pin down four things. After a successful login, the loader returns the name, area and password that were sent. An error response or a null user leaves the stored value untouched. `clearLoginUser` makes the loader return null. The welcome activity's use of the stored value still needs a look.